In the debit transaction details screen, and in the credit history and recharge transaction screens as well, each time the search setup runs, another text watcher is attached to the activity-owned search field. None of them are ever detached. Typing can then fire the search logic several times, and a destroyed fragment can still react to search input. Each screen should have exactly one live search watcher, and it should stop when the fragment goes away.

Right now setSearchEditText calls addTextChangedListener on editTextSearchBar4 with a fresh anonymous TextWatcher every time it runs. The search EditText belongs to the activity's toolbar, not to this fragment, so the watchers pile up on a view that outlives the fragment. onDestroy only nulls the field, and its comment says plainly that listeners are not removed. Each stale watcher probably still holds a reference to its fragment. I can't tell from this method alone whether it runs more than once per fragment instance. But fragment instances come and go over the same activity view, so watchers from dead fragments still fire on every keystroke either way.

The fix is to keep the watcher in a field, searchTextWatcher. Before adding a new one I remove the previous one, and I remove it again in onDestroy while the view reference is still non-null. Passing null to removeTextChangedListener on the first run should be harmless, since TextView only removes a matching entry. The click listeners on the other toolbar views are plain setters that replace the old listener, so they don't accumulate, and I leave them alone. I'll update the onDestroy comment to match. The same pattern goes into CreditHistoryFragment and MacRechargeTransaction. A test should check that running setup twice leaves a single active watcher, and that after destroy, typing in the field no longer triggers a search.